Coin routes such as "/youbi/recharge" can currently open screens in two ways: through the URI interpreter's registered routes, or through the shop's coin handle, which starts activities itself. Registered routes should be the only way a URI opens a screen, and the coin handle should open nothing for now.

Today each route registered in UIInterpreter runs an executor that calls the public static startScreen. That method builds an Intent for the activity class and puts the path and param extras under UIInterpreterParam.PATH_KEY and PARAM_KEY. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Because startScreen is public, EcoUcoinProxyHandle also calls it, turning its map into JSON and starting CoinMallActivity, UcoinRechargeActivity and the other coin screens directly. That handle is being emptied, so startScreen loses its outside caller. I probably want to grep for any other callers before removing it.

I will move the intent-building code into the executor instead of keeping a private helper, since the executor is its only caller. The behaviour stays the same, including NEW_TASK for a non-Activity context such as the Application. Tests should check that UIInterpreter.action on the recharge URI still opens UcoinRechargeActivity with the route's title. They should also check that the shop route entry holds the coin handle with no paths and starts no activity.